Onboarding's Trust Lens check treats "couldn't tell" as "not set up". When the relay refuses the request, or the check fails or times out, users get told they have no Trust Lens. The check should report found, not found, or undetermined, so onboarding never draws the wrong conclusion.

Today the app wires the onboarding check as `profileService?.hasTrustLensOn(url, pubkey) ?: false`. A missing service or any failed lookup collapses to false, which is the same answer as "no kind 10040 event on that relay." A relay that replies CLOSED, because it wants auth, is probably read as absence as well. I want three outcomes. I'm switching to a top-level `hasTrustLensOn(service, pubkey, timeoutMs, relayUrl)` with an explicit 8000 ms timeout here, and I'm dropping the `?: false`. The lambda can then return null when the answer is unknown. I'm doing this rather than keep the Boolean and hope failures stay rare, because a false "missing" result pushes users toward setup they don't need.

`OnboardingDeps.checkTrustLens` becomes `Boolean?`, and its consumers need a look so null gets its own handling instead of being coerced back to false. I'll add a test against local relays: the lens relay holding a published 10040 should return true, and an auth-requiring relay that refuses should return null, never false.